On a lesson screen, the audio and recording actions often land on the wrong row. Playing a row's voice note, recording on a row, or choosing "Update Audio" from a row's menu acts on whichever row was last tapped, not on the row whose button was pressed. When the server rejects an upload, for example because the lesson was deleted, the app still says "File uploaded" and throws the recording away. A closed screen can also keep receiving database events. Every action should apply to its own row. A rejected upload should show the server's reply and keep the file for a retry.

The fragment keeps one field, currentSubTopic, and the JcPlayerView status listener applies every callback to it. The comment on that field already warns that the listener acts on currentSubTopic and not on the row that started playback. The play-recording button and the record button update state on their own subTopic, but they never set currentSubTopic. It probably gets set only when a row itself is tapped. So if I tap row 0 and then press play or record on row 1, the progress updates and the recording flow (which probably reads currentSubTopic later) go to row 0. The "Update Audio" menu item has the same fault. showOptions receives the right subTopic but passes currentSubTopic to TopicViewerActivity.currentSubtopic.

The simplest fix that matches how the code already works is to set currentSubTopic = subTopic in each entry point, just before playback or recording starts. For playback, that means after the early return for an already-playing recording. For recording, it belongs only inside the !isRecording branch. A second tap on any row while recording stops the recording that is running, so that stop tap must not move currentSubTopic to another row. Passing the row through each callback would be cleaner, but the JcPlayer listener is a single shared object with no row argument. Setting the field at each start changes what the code's own comment warns about, so I'll update that comment. In showOptions I can use the captured subTopic directly.

The upload completion handler currently runs on any reply. It toasts "File uploaded", deletes the local file and removes the DBHelper row. The comment says this happens only on completion, but a reply such as "This lesson no longer exists" counts as a completion too, so the recording is lost. I'll treat only a reply of "OK" (ignoring case) as success. Any other reply is shown as a toast, and the file, the database row and the uploading flag are left as they are.

The database listener lives in a static field on DBHelper, so a destroyed fragment stays registered until another one replaces it. I'll add a static release method to DBHelper that clears the listener only if it is still the caller. Then a newer fragment's registration can't be wiped out by an older fragment being destroyed. I'll call it from onDestroy and update the setUpDatabase comment.

For tests, the existing record and choose-file cases should now tap row 0 and act on row 1. That proves the button's row wins over the last tapped row. A second scenario should play row 1's recording partway, then record on row 0 and delete that lesson on the server before the recording stops. The test should then check that the server's error message appears as a toast, that the file still exists, and that DBHelper's count stays at 1.